The organization subscription service no longer lines up with the site service it depends on. Its calls for listing an organization's sites, counting moderators on a site, finding a site's owning user and checking whether a role may be assigned still use names the site service does not offer under those names, so this class does not build. It should call the site service's current methods so the plan checks compile again: site limits, moderator limits, notifications, whether a site can be added, and role restriction. Those checks should keep giving the same answers as before.

Right now this class asks siteService for data in six places. It calls getSites with an organization id to count sites against the plan's site limit. It walks those sites again to compare each site's moderator count from countSiteModerators against the plan's moderator limit. getNotificationsForUser counts sites to decide whether any notifications apply, and the can-add-site check compares the count with the parsed limit. For role checks it looks up the site's user info with findSiteUserInfo, then sets isRestricted to the negation of canAssignRole. The site service now uses different names for these operations, so the calls must be pointed at them.

I'll map each call to its current counterpart: getRecentSites for the site listings, countSitesInOrganization for the per-site moderator count, getSiteOwner for the site's user info, and hasRoleLimitExceeded for the role check. I'm only changing names. The surrounding logic stays as it is, including the limit parsing through LimitParser, the early break in the moderator loop and the fallback to the current user's organization plan. Wrapping the new calls in local helpers would only hide the mismatch, so I'll call them directly.

Two of these need a careful look in the site service before I trust them. First, "recent" in getRecentSites suggests it might return only some of an organization's sites. If so, the counts behind the site limit and the notifications would drop. Second, countSitesInOrganization reads like a site count, not a moderator count per site. Most worrying, canAssignRole and hasRoleLimitExceeded read as opposite questions, yet isRestricted still negates the result. If hasRoleLimitExceeded returns true when the limit is exceeded, the negation inverts the restriction, and I must resolve that rather than leave it in place. The comment about the sites Iterable being walked twice also matters: whatever getRecentSites returns must be iterable more than once.

Tests should fix a few things. With a known number of sites and moderators, the over-limit result and canAddSite should match plain counting against the plan limits. The notification list should depend on whether the organization has sites. The role restriction should be true exactly when the requested role would go over the allowed number of moderators. The fallback should still be used when the site has no owner info.